Presenters and other callers fetch their data sources from the shared Kodein container through the `getKodein()` function in the datasource DI package. That function is going away in favour of a property named `kodein`. Every caller has to resolve dependencies through the property so the app keeps compiling. What each caller receives must stay the same.

Today `UnfinishedHomeworkListPresenter` takes a `HomeworkDataSource` as a constructor parameter whose default is `getKodein().instance()`. Tests can inject their own data source, and production code falls back to the container. Callers in other presenters, closures, a dialog and the `RefreshConfig` object use the same call. If the DI package exposes `kodein` as a property and drops `getKodein()`, all of them stop compiling.

I am only switching the import to `com.allalix.hfs.fudao.datasource.di.kodein` and reading the property in place of calling the function. The default-parameter shape stays, so callers that pass a data source are unaffected. One part still needs a look: whether `kodein` returns the same container instance every time, as `getKodein()` probably did. If it does, resolution behaviour does not change.

The other callers need the same rewrite. In `EarnCreditFragmentUserDataSourceClosure2` I replace the unclear `KodeinAwareBase` chain with a plain `kodein.instance()`. A test should confirm that each presenter built without an explicit data source gets the bound instance.